The address option listeners for using and deleting an address keep their reference to the options click listener in a field called `outer`. The name says nothing about what it holds, so the code is harder to read. Rename it descriptively, in both classes, without changing behaviour.

Today `DireccionUsarClickListener` takes a `DireccionOpcionesClickListener` and a `BottomSheetDialog` in its constructor and stores them as public final fields. On click it dismisses the dialog, then reads `holder` from that listener to get the fragment and the `ClaseDireccion`. `DireccionEliminarClickListener` has the same shape and reaches through the same field for the fragment, the address id and the holder position. The field name `outer` sounds like an inner class's enclosing instance, but these are separate classes, so the name misleads. I'll call it `opcionesListener`, after its type, and rename the constructor parameter to match.

I'll rename the field in both classes together so they stay consistent. Because the fields are public, I still need to search the project for any other code that reads `.outer` on either class. Nothing should change at runtime. A test should confirm that a click still dismisses the dialog and uses the holder's fragment and address as before.